The networking layer's public API has been renamed, and this profile-edit view model still calls it by the old names: the request-manager property, the callback step on a zipped request, and the single-letter accessors on the zip result. The screen needs to work with the current API so the module builds again. Loading the profile and saving edits should behave exactly as before, including how the two profile responses are merged.

Right now `loadProfile` reaches the network through the `ZANetwork.requestManager` property. It zips `getBasicProfile` and `getMatConditions`, attaches a `ZANetWorkZipTwoCallback` through `callback`, and reads the results as `zipObservable.a` and `zipObservable.b`. The save path also goes through `ZANetwork.requestManager.request(...)`. Those names no longer match the library. Other callers are moving to `getRequestManager()`, optionally with a lifecycle provider, and the Java presenters are moving to `with(...)`/`request`/`callback`. So this file has to follow.

I'll call `getRequestManager()` with no argument so the requests keep the same lifecycle binding they have now. I could switch to `with(lifecycleProvider)` the way the presenters do, but this view model has no provider at hand, and adding one would change behaviour in a rename-only task. On the zip chain the terminal step becomes `execute`. On the single-request chain in the save path I keep `.callback`, which is probably still valid there, since other single-request callers still use it.

The mapping has to keep its order: `first` is the basic profile and `second` is the match conditions, the same as `a` and `b` were. If I swap them, fields silently land on the wrong properties, because both are typed `ZAResponse<ProfileEditEntity>`, so the compiler won't catch it. A test should check that a load fills the basic fields from the first response and the condition fields from the second. It should also check that a response with null data leaves the `ProfileEditEntity()` defaults, and that saving still sends `queryUserId` along with the changed fields. The rest of the project probably still needs a search for leftover uses of the old names.